The comment view classes reference their resources as R$string, R$color, R$layout and similar names, which the Java compiler does not resolve, so the comment module cannot build. The expandable text view and the other comment views should use the normal generated resource class, with the same strings, colours, layouts and ids as before.

In the expandable text view, the setup code reads the "more" label from R$string.expandable_text_view_more and picks moreColor from R$color.expandable_text_view_more_color or its _night variant, both via imports of com.meizu.media.comment.R$string and R$color. The dollar form is how a nested class is named at the binary level. In source the nested classes are written R.string and R.color, so these imports point at classes that do not exist and the file does not compile. The fix is to import com.meizu.media.comment.R once and qualify each reference through it. Resource names, the night-mode branch and the color logic that follows stay exactly as they are.

The empty view has the same problem across layout, id, dimen, drawable and string references, and other files in the package probably do too. I need to sweep the whole module for any remaining R$ imports or uses. The real check is a clean compile of the module, plus a quick look that the "more" text and its colour still render.